In PersonalInfoActivity, the camera permission check in the avatar picker's camera option casts the activity to Context before passing it in. The cast is redundant noise and keeps an import alive only for itself. The code should read cleanly, with behaviour unchanged.

Inside the onSelectCamera callback, the check calls PermissionUtil.hasCameraPermission((Context) PersonalInfoActivity.this). An activity already is a Context, so the explicit cast adds nothing. The only reason android.content.Context is imported in this file appears to be that cast. I'll pass PersonalInfoActivity.this directly and drop the import. The cast is probably needed only if hasCameraPermission is overloaded so that an Activity argument would pick a different method. Before I remove it, I should look at PermissionUtil's signatures to make sure the call still resolves to the same Context-taking method and doesn't switch to some other overload.

Nothing else in the flow changes. When permission is missing, the code still requests CAMERA and WRITE_EXTERNAL_STORAGE together through ActivityCompat.requestPermissions, and the photo is still taken from onRequestPermissionsResult. A compile check, plus a manual tap on the camera option with and without permission granted, is enough to confirm the behaviour is the same.